The subscription screen cannot ask its view model to load or refresh the user's subscriptions. The view model exposes the subscription list and count as LiveData, but nothing fills them on demand. We need a public way to reload my subscriptions that runs tied to the view model's lifetime, so the screen always shows current data.

Right now `SubscriptionViewModel` only wires `mutableSubscriptionCount` and `mutableSubscriptions` to their public `LiveData` in the constructor, and nothing starts a load. The other view models I am moving over use the same start pattern: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda that forwards the continuation to a suspend helper. I will follow that pattern so this class matches them. The work goes into a public method rather than the constructor, because a reload should be something the screen can trigger again, probably on entry or on refresh. The suspend helper `UpdateSubscriptionsCoroutineKt.updateSubscriptions` takes the view model three times, presumably in different roles. I still need to check its signature so the argument order is right.

Launching in the view model scope means the load is cancelled when the view model is cleared. Repeated calls can overlap, though, and the last one to finish decides the result. The caller that should invoke this still needs wiring. A test should check that calling the method fills `subscriptions` and `subscriptionCount`, and that clearing the view model stops an unfinished load.